The view models still use the older empty-view state type and its helper classes, and each calls a differently named dialog-dismiss method. The empty/error state and loading-dialog handling should be consistent across screens, including the cinema surroundings screen, so this code uses one set of names.

In CinemaSurroundingViewModel the `refresh` field is declared and built as an `EmptyViewState`, and `getRefresh()` returns that type. On `destroy()` it calls `DialogManager.getInstance().release()` and then detaches the `poiSearch` listener. Other view models do the same job under different names: `EmptyViewHelper` or `EmptyStateHelper` for applying the view state, and `dismiss()` or `dismissLoadingDialog()` for closing the loading dialog. The project is settling on `StateViewModel` with `ViewModelBinder.applyViewState`, and on `dismissLoading()` or `dismissAll()` on `DialogManager`. This file has to move with the rest.

Here I switch `refresh` and its getter to `StateViewModel`. In `destroy()` I call `dismissAll()` rather than `dismissLoading()`, because teardown should close every dialog the manager holds, not just the loading one. The listener detach stays as it is. Whatever layout binds `refresh` probably needs its variable type updated too, and that still needs a look. A test should confirm that `getRefresh()` gives back the `StateViewModel` instance and that `destroy()` leaves no dialog open.